The shared ViewModel and model APIs have been renamed and reshaped, and FavoritesViewModel has not caught up. It still uses the old coroutine launcher, asks the basket storage for the basket id through a getter call, and reads the product id from a productId field on the product UI model. Those names are gone, so the screen no longer compiles. Bring the favorites screen in line with the new APIs so it builds again. Clearing the basket, fetching favorites, restyling products and handling product actions should behave as they do now.

FavoritesViewModel starts its coroutines in clearBasket, fetchFavorites and onProductActionClicked through the old safeLaunch helper from com.lorvimex. In clearBasket it reads the basket id with basketStorage.getBasketId(). The model-restyling loop finds each product with it.productId, then passes productModel.productId to productStateController.getQuantityState and getProductState. The other ViewModels being updated alongside this one, such as SearchViewModel, FavoritesDetailViewModel and ProductDetailViewModel, are moving to launchTask, to a basketId property on basketStorage and to an id field on ProductUiModel. So the cause here is API drift, not a logic bug. This file simply has to follow the rename.

I'll swap the import and the three call sites to launchTask. onProductActionClicked keeps the named block argument and still returns the Job. I'll read basketStorage.basketId and switch every product id lookup in the restyling loop to id. I'm deliberately not touching the loop logic. It still stops at the first id missing from the carousel, and it still gives the quantity state only to the last id in productIds. The comments describe that behaviour and the rename shouldn't change it. I'm not keeping a local shim or alias for safeLaunch either. Every sibling screen calls launchTask directly, and a shim would hide whether the error handling of the two launchers really matches. That is worth a look: if safeLaunch swallowed failures differently, clearBasket and fetchFavorites could surface errors in a new way.

The rest of the project probably still has callers of safeLaunch, getBasketId or productId that need the same update. A test should pin down three things: clearBasket deletes the basket for the id from basketStorage.basketId; the last matched id gets the quantity state while earlier ones get the product state; and an id missing from the carousel stops the loop and leaves the state unchanged.